On the screen for inviting friends as members, the contact search and selection go wrong in several ways. A long press opens the item menu but acts on whichever contact was last tapped, not the one pressed. If the search text is replaced with longer text that does not extend the old text, results are wrongly narrowed from the previous result. Keystrokes typed while a search is running are dropped, so the list can show results for an older keyword. Re-selecting a contact with a different number can also misbehave. The list should always match the current text and the contact acted on.

The item menu handler works from the fields `check` and `mDialInfo`, and the comment there says they are set only by the last item click. A long press opens the menu without touching them, so the menu applies to a stale contact. I'll register an item long-click listener on `mList` that stores the pressed view in `mItemView` and takes its checked state and dial info from the `InviteFriendAddContactItemView`. It returns false so the long press is not consumed and the context menu still opens, which is probably how the menu is wired up. I'll check that. The menu comment then becomes "last item click or long press".

For search, `onTextChanged` sets `keyType` true whenever the new text is longer than `count_temp`. That treats every longer string as an extension of the old keyword. Pasting over a selection, or editing in the middle, then filters the old narrowed result and drops valid matches. I'll add the condition that the new text starts with `mKeyWord`. I still need to confirm that `mKeyWord` holds the previous keyword when `onTextChanged` runs and is never null, because `startsWith` depends on both.

`LoadsearchTask` starts no new task while one is running, and the running task reads `mKeyWord` whenever it gets to it. Queueing a task per keystroke would pile up work. Cancelling and restarting would throw away a nearly finished search. Instead, each `LoadSearchDataTask` records the keyword in `onPreExecute`. In `onPostExecute`, after the adapter is notified, it compares that with the current `mKeyWord`. If they differ, it starts one more task. Several keystrokes in between collapse into a single follow-up search. That follow-up sets `keyType` false and searches the full list, because the keyword may have changed in ways that are not a simple extension. The comment on `LoadsearchTask` gets updated to match. Any mutation inside `doInBackground` that still reads `mKeyWord` directly needs a look for consistency with the captured value.

In the selection loop, numbers are compared with `==`, which compares references for strings. An equal number held in a different object falls into the replace branch and never into the remove branch. I'll use `member.number.equals(...)`. `member.mainNumber` is assigned just before, not `member.number`, so its nullness is worth confirming. The replace branch also removes index i, appends `member` and keeps looping. The loop can then meet the appended entry and remove it again, so it needs a `break`.

Tests should cover these cases:
- Long-press an item that was never tapped; the menu acts on it.
- Replace the text with a longer, non-prefix string; the results come from the full list.
- Type quickly while a slow search runs; the final list matches the final text.
- Toggle a contact whose stored number is equal but a different string instance; it is removed.
- Choose a different number for a selected contact; exactly one entry remains.